When a word is looked up, the translation page is pushed into the result WebView from the background thread that fetched it. WebView must only be touched on the UI thread, so this can crash or misbehave. The translation should show up only once the main thread handles the finished lookup.

Right now the lookup starts a new Thread whose run() fetches `result` from getDictionary().getResult(...). The same run() also calls wvResult.loadDataWithBaseURL directly, and only then posts mUpdateDisplayRunnable to mHandler. The WebView call therefore runs off the main thread. The handler post already exists to get back onto the UI thread, so I'll move the loadDataWithBaseURL call to the top of updateDisplay(), which runs on the main thread. That is simpler than adding a second runOnUiThread. `result` is assigned before the post, so updateDisplay sees it.

While I'm here, the suggestion adapter's update() assigns to `list` and then returns it. I'll just return getSuggestions directly. Whether anything else reads `list` still needs a check.

The test should click submit and wait while the main looper stays idle. At that point the ShadowWebView should have no loaded data. After the looper is idled, the content should contain the expected translation.